The "open plan" button in the add-attachment dialog crashes for some tasks. It happens when an Aufgabe has an ObjektMerkmal value set but no latest ObjektMerkmal, and also when the plan list is opened for a task with no ObjektMerkmal at all. The button should fall back to the task's own Objekt in those cases. When the Objekt has no documentation, the "no attachment found" message should still show instead of the app crashing.

In onPlanButtonClicked the check is on aufgabe.getObjektMerkmal(), but the branch then dereferences getLatestObjektMerkmal(). Those two can probably disagree, so a non-null merkmal with a null latest one throws. setPlanListIntentProperties assumes a latest ObjektMerkmal always exists, and its comment says so, but the else branch in the click handler shows tasks without one are expected. On top of that, the catch for IndexOutOfBoundsException builds its toast by calling get(0) on getDokumentationListSortedByLevel(). If that list is empty, which is likely the very reason the exception was thrown, the handler throws again. I'll make the null check test the same accessor that is dereferenced. In setPlanListIntentProperties I'll repeat the same latest-or-own-objekt fallback and update the comment.

I could pass the resolved objekt into setPlanListIntentProperties instead of repeating the conditional. I'm keeping the method signature unchanged to keep the fix small, even though the fallback logic then lives in two places. In the toast I guard with isEmpty() and format null for the id. String.format then prints "null", which is acceptable for an error message. Tests should cover three cases. An Aufgabe with no latest ObjektMerkmal must open the plan list with its own Objekt's id. One with a latest ObjektMerkmal must still use that merkmal's Objekt. An Objekt with an empty documentation list must show the toast without crashing.